The per-day doubt price list cannot be used as a normal RecyclerView adapter today. It extends an unclear base type and names its methods in forms that are also unclear (`b`, `a_9`, `a_4`, `i`), so they do not line up with RecyclerView's adapter and view-holder contract. It also calls the detail screen through a method that probably no longer matches what that screen offers.

The list should build against the standard RecyclerView library. Tapping a price should check only that row and pass the chosen price to the doubts detail screen.

Today `DoubtsPerPriceAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.c0`. It overrides methods named `b` and `a_9`. In the click listener it reads the position through `a_4()`, refreshes through `i()`, and calls `onPriceSelected(price)` on the host. I can't tie these names to RecyclerView's real API, so the overrides likely don't compile or don't override anything. The sibling adapters `PriceInfoAdapter`, `DoubtPlansAdapter` and `VocabDoseBookmarkAdapter` have the same problem. They are being moved to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and this class should match them.

The fix is to extend `RecyclerView.Adapter<PerPriceViewHolder>` and `RecyclerView.ViewHolder`, and to rename the three overrides. In the click handler, `getAdapterPosition()` records `sSelected` and `notifyDataSetChanged()` rebinds the list. Because `onBindViewHolder` sets the check on every bind, a full refresh is enough to clear the old row and check the new one. I could refresh only the old and new rows with `notifyItemChanged`, but with a list this small the simpler full refresh is fine. The call to the host becomes `applyDoubtPrice(price)`. I still need to confirm that `DoubtsDetailActivity` exposes a method by that name.

One edge case is that `getAdapterPosition()` can return RecyclerView's no-position value during a layout change. That would set `sSelected` to -1, which means "none". The cast of `activity` to `DoubtsDetailActivity` still throws for any other host, and its comment says so.

A test should check three things:
- Tapping a row checks only that row.
- The check stays correct after scrolling recycles rows.
- The detail activity receives the tapped `DoubtsPerPrice`.